Users who have gone pro still get the full-screen ad after a save or a scan, which they should never see once they pay. Ads should be suppressed for them. The banner on the image preview screen should also stop depending on the old premium check.

Today `AppClass.showInterstitialAd` shows whatever interstitial is loaded and clears it, with no regard for the user's status. The fix is an early return when `DeviceUtils.isPro(app)` is true. Putting that check inside the shared helper covers every save and scan caller at once, instead of each activity guarding its own call. I need to confirm whether the next ad is still requested for a pro user, since the return skips everything after it.

In `PreviewActivity`, the banner is loaded only when `DeviceUtils.isPremium(this)` is false. I'm moving that condition to the top-level `isSupportJetpackCompose()` from the device package and dropping the `DeviceUtils` import there. That is a device-capability check, not a purchase check, so it needs a look whether paying users still get the banner on this screen. A test should pin down that a pro user gets no interstitial, and what the preview banner does on devices that do and don't pass the new check.